The notification's cover-image handling is written out twice: once when the notification is first built, and again when a later cover load finishes. Both copies show the loaded bitmap, or fall back to the launcher icon when the drawable is not a BitmapDrawable. Keep exactly that behaviour, but have it defined once so the two paths cannot drift apart.

Two Glide-style load callbacks in AudioNotificationTool each receive a Drawable `resource`. Both already return early when `normalView` is null. Both then run the same branch: if the resource is a BitmapDrawable, call `setImageViewBitmap` on `R.id.image` with its bitmap, otherwise call `setImageViewResource` with `R.drawable.ic_launcher`. Only the first copy carries the comment about the fallback. The first callback then calls `showNotificationView(normalView)`; the second does not. A future change to the fallback icon or to bitmap handling could easily land in one copy and not the other.

I'll move the branch into one private helper that takes the Drawable and writes into `normalView`. I'll move the comment into its doc so it covers both callers. The null check on `normalView` stays in each callback, before the call, so the helper can assume the view exists. Each callback keeps its own follow-up, so only the first one shows the notification. The effect is unchanged. A test should feed both a BitmapDrawable and a non-bitmap drawable through each callback and check that the image view gets the bitmap or the launcher icon.